When an alert shows a check box or a text field, whatever the user types or ticks is lost. Pressing a button reports only which button it was, so callers receive a ButtonClickEvent whose text and check-box values are always empty. Callers need the entered text and the box's state along with the pressed button, in both the Compose path and the fragment-result path. Alerts without a field or box should still report nothing for them.

Today AlertContent keeps `checked` and `text` in remember'd state, but each one is declared inside the `if` block that draws its control. The button handlers cannot reach them, and onButtonClick receives only the AlertButton. Downstream, CommonFunctions and the AlertNavigator listener build ButtonClickEvent with null, null. To fix this I move both states up to the Column level so the buttons can read them. I widen onButtonClick to pass the button, the text, and the checked state. Each value goes through `takeIf` on whether its title is non-null, so an alert without that control reports null rather than an empty string or false. That distinction is why I pass nullable values and not plain defaults.

The callers have to change too. The Compose wrapper forwards the values into ButtonClickEvent. processButtonClick puts them in the result bundle under ButtonClickEvent's property names. It puts the boolean only when it is non-null, since a bundle cannot hold a null primitive. The AlertNavigator listener reads the same keys back. A test should cover each combination: text only, box only, both, and neither. It should check that absent controls come back null through both paths.